On the device diagnosis screen the list can get out of step with its data or crash when a new diagnosis result comes in. The visible rows are rebuilt before the adapter is told about it. Also, a gateway whose backing device cannot be resolved shows up without an icon, name or status. Refreshes should stay consistent, and such gateways should still show a sensible row.

Today `refreshData` calls `buildItems(result)` right away on whatever thread delivers the result. It then only posts an empty message so that `notifyDataSetChanged` runs later on the handler's looper. So the backing item list changes before the ListView hears about it. If `refreshData` runs off the UI thread, or the list lays out between the rebuild and the notification, `getCount`/`getView` see items the view doesn't expect. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification". The fix is to carry the result in the message and rebuild inside `handleMessage`, next to `notifyDataSetChanged`. Both then run together on the adapter's thread. I'd rather not guard with locks or copy the list, because the handler already exists for this purpose. The javadoc also needs updating to match.

Separately, in the gateway branch of `getView`, the row is only filled when `gatewayDevice` is found. Otherwise a recycled view keeps stale icon, name and status. I'll add an else branch that shows the zigbee icon, the gateway's home name, and the status text. A test should check that items are unchanged until the posted message is handled, and that a gateway without a device row shows its home name.